Tidy up the month-selection code in the RecyclerView holder. Taps on a month should open the matching month activity exactly as they do now, but the click handler and the static January launcher carry single-use temporaries that add noise without adding meaning.

In onClick, the holder stores getAdapterPosition() in a local, adapterPosition, and uses it only once, as the switch subject. The switch maps 0 to JanuaryActivity, 1 to FebruaryActivity and so on, and the comment above it already explains that mapping. The static startActivity(Context) builds an Intent for JanuaryActivity in a local, then passes it straight to mContext.startActivity. Neither local is reused, so each one only adds a name to read. I can inline the position call into the switch and build the Intent inline in startActivity. The field named intent, which the switch cases assign, stays as it is because the rest of onClick still uses it.

This is purely a readability change. getAdapterPosition() is still called once per click, at the same point, so the position used and its edge values, such as a holder no longer in the adapter, are handled exactly as before. A test should confirm that tapping each position opens the same activity as before, and that the static startActivity still opens JanuaryActivity.